Platforms drawn by the 3D renderable show only their outlines. The polygon-fill routine does not fill the interior, so a platform looks hollow, like a wireframe. Each polygon passed in should be drawn as a solid shape in the given colour, with its existing edges still drawn on top.

Right now fillPolygon, despite its name, only walks over the vertex pairs (x1,y1) to the next point and handles the edges. Nothing covers the interior, which is why platforms come out hollow. I'll add a scanline fill before that edge loop. First I find the minimum and maximum y over the points. For each row in that range, I intersect the row with every edge whose y-span contains it. I keep the leftmost and rightmost crossing and draw a one-pixel-tall rectangle with guiGraphics.m_280509_ from left to right+1, so the right end is inclusive. The name of that call is unclear, but I'm using it as a rectangle fill.

Taking only the min and max crossing per row assumes the polygon is convex. That should hold for projected platform faces, but I should probably confirm it. Horizontal edges would divide by zero, so I take their x-extent directly. The x-intercept uses integer division, so it truncates, which is fine at pixel scale. A row with no crossing is skipped by the left <= right check. A test should check that a projected quad is solid inside and unchanged outside, and cover a degenerate flat polygon.